The search screen's view model no longer matches the code around it. The fragment sets the map item, asks for a refresh, reads the tablet flag and sends analytics through the view model, but those members are private or named differently. The apartment and job tag APIs it calls have also moved on. Job saved-search summaries are built in a roundabout way and fall back to a hard-coded numeric resource id. I want the screen to build and behave as before: the same item order, the same tag order and the same fallback label, with every saved apartment search keeping its id.

Right now `SearchViewModel` keeps `mapItem`, `refreshViewItems`, `isTabletProvider` and `eventSender` private. The fragment assigns `searchViewModel.mapItem` when a location arrives and then asks for a refresh. It reads a tablet flag when it sets up the grid columns and calls `searchViewModel.eventSender.apartmentSearchPerformed()`. None of that can compile against the current visibility. The class already delegates `IsTabletProvider by isTabletProvider`, so `isTablet` is on the view model itself. I can drop the `private val` on the provider and keep it as a plain constructor parameter for the delegation. The fragment then reads `searchViewModel.isTablet` and never reaches into the provider. `mapItem`, `refreshViewItems` and `eventSender` become public.

Job saved-search tags are the bigger mess. Each keyword, location and industry goes through `JobSavedSearchTagsProvider.createTag` and comes out as a `TagPresentationModel` holding a UI text model. Job types and employment types are wrapped in `TextValueUiModel` directly. Then the code walks every tag's `TextValuePartUiModel` parts and maps each Text, TextRes or PluralRes back into a domain `TextValuePart`, only so it can merge everything into one `TextValue`. That is a domain-to-UI-to-domain round trip for nothing. I could keep the provider and just tidy the conversion, but the provider adds nothing here. The tags can be plain `TextValue` instances from the start: strings for keywords, location names, industry names and excluding keywords, and resource ids from `JobTypeResolver` and `EmploymentTypeResolver`. The reduce then works on them directly. This removes the provider dependency, the presentation-model and UI-part imports, and the whole `when` over part types.

The empty case stays as it is, but the fallback currently uses `TextValue(2131886127)`, a raw resource id that breaks whenever resources are renumbered. It should be `R.string.job_filter_defaultname`. The check also has to stay ahead of `reduce`, which throws on an empty list.

The reduce mutates the first tag: it calls `addText(", ")` and then `parts.addAll(next.parts)`. Before, the code guaranteed a mutable parts list by calling `toMutableList` while rebuilding each tag. Now the `TextValue` instances come straight from the constructors, so I need to confirm that a `TextValue` built from a string or a resource id holds a mutable `parts` list. If it does not, `addAll` fails at runtime on the first search with two or more tags. Mutating the first element is fine because every tag is freshly created for this one search. The tag order has to stay the same: keywords, locations, industries, job types, employment types, then excluding keywords.

On the apartment side, `ApartmentTagResolver.collectTags` probably takes `includeSearchType` now in place of `isListView`. Passing `isListView = false` meant the search-type labels were kept. The next block relies on that, because it swaps in a generic all-results text when only search-type labels come back, so the new call passes `includeSearchType = true`. I still need to check that the new parameter really means the same thing. `SavedApartmentSearchPresentationModel` also needs the saved search's `id`, probably so an item can be edited or deleted later, so I pass `it.id`. The other model constructors need a look to be sure the argument order matches.

Tests should cover several things. A job search with several kinds of criteria should produce one comma-separated summary in the fixed order. A job search with no criteria should show the `job_filter_defaultname` text. An apartment search that yields only search-type labels should show the generic text. Each apartment item should carry its `id`. Setting `mapItem` and then calling `refreshViewItems` should put the new map payload in the emitted list, after the search-buttons title.